In the shipping data list's page-result handler, the list of goods pulled out of the incoming message is held in a variable called tmpList. The name says nothing about what it holds, so the paging logic is hard to follow: the empty-first-page check, the end-of-paging check and the append-and-notify step all read poorly. The variable should have a name that says it holds one page of goods results. Behaviour must not change. This is part of a wider naming cleanup that also covers a similar handler in the zero-purchase screen.

The handler casts msg.obj to an ArrayList and uses it in several places. On page 1 it checks whether the list is empty and, if so, hides search_result_listview and returns. On any later page an empty list ends paging: it turns off loadMoreSwitch and makes loadMoreAdapter show "no more". Otherwise it appends each element to resultList, starting at lastoldsize. It then calls notifyDataSetChanged for page 1 or notifyItemRangeInserted(lastoldsize, size) for later pages. The comments already explain this flow in terms of "page" and "items", but the variable is named tmpList, so the code and the comments don't match.

I'll rename it to pageGoods. That says both that it is one page's worth and that it holds goods, which separates it clearly from resultList, the growing list shown on screen. A plain name like "page" would collide with the existing page counter, so I'm not using that. I'm also not adding a generic type or changing the loop into addAll. That would be a real code change, and I want this to stay a pure rename.

Every use of the variable has to change at the same time: the cast, both size checks, the loop bound, the get call and the inserted-range count. After that, nothing should still refer to tmpList. The zero-purchase fragment gets the same kind of fix, datahm becomes activityData, to keep the naming consistent. Tests need no new assertions. Existing checks on empty first pages, the end of paging and the inserted range should pass unchanged, and a compile confirms that every reference was renamed.